The Javadoc comments on our Robolectric job tests open with requirement codes such as "HRD-01:", "CAT-01 + HOME-05:", "OC-04" or "(HELP-01/02)". Readers outside the planning context cannot look these codes up, so they add noise to the comments. Some are also stale as a feature is reworked. Each test's comment should describe the behaviour in plain words, with no requirement codes, across the home, shell, listing, consultation and after-sales tests.

Right now the test Javadoc mixes two things. One is a short prose statement of the behaviour the test checks. The other is a prefix of tracker-style codes. In HomeJobsTest the comments on homeFeedShowsSections, categoriesTabListsCategories, heroBannerOpensItsProduct, pullDownRefreshesTheFeed and the category-tap test all start with such a prefix. The same pattern shows up in ShellJobsTest, ListingJobsTest, ConsultationJobsTest and AfterSalesJobsTest. Some class-level comments put the codes in parentheses inside the sentence, for example "(OC-05)" or "(WTU-01/02)". The prose alone already says what each test covers, so the codes add nothing for someone reading the test.

I'll drop the prefix or the parenthetical and keep the sentence as it is. Where the prefix held the sentence's capital, I'll move it to the new first word, so "the home tab shows…" becomes "The home tab shows…" and "verify with OTP" becomes "Verify with OTP". In multi-line comments, the first line changes and the continuation lines stay as they are. Rewording the descriptions would be a bigger job, and it would blur this cleanup, so I'm leaving them alone. I also won't move the codes into annotations or a mapping file, because the goal is for the codes to be gone from the tests, not relocated.

Only comments change here, so no behaviour moves. The test names, bodies and assertions stay exactly as they are, and no new test is needed. What's left is a search of the remaining test sources for any leftover code patterns, including joined ones like "X + Y" and slash forms like "HELP-01/02". After that the suite should compile and pass as it did before.